The ExternalLinkRouter constructor names its injected `@Named("webViewAvailable")` boolean just `z`. That hides what the flag means and makes the constructor hard to read and review. The parameter should carry a descriptive name matching its binding, with behaviour unchanged.

Right now ExternalLinkRouter takes three injected dependencies. The third is a boolean qualified as `@Named("webViewAvailable")`, but the parameter itself is called `z`. The constructor checks the first two arguments with Intrinsics and then stores `z` in `openInWebView`. A reader has to look at the annotation to learn what `z` is, and the name says nothing. I'll rename it `webViewAvailable` so it matches the qualifier string. I'm keeping the field name `openInWebView` because that describes how the router uses the value, and renaming the field would spread the change into every place that reads it.

This is a rename only, so the stored value, the null checks and the injection binding all stay as they are. Injection resolves by type and the `@Named` qualifier, not by parameter name, so the DI graph shouldn't be affected. Java callers pass arguments by position, so they shouldn't break either. Kotlin callers can't use named arguments with a Java constructor, so they shouldn't break either. No new test is needed; the existing routing tests are enough if they still pass.